The text-drawing helper that the color editor's labels use ("Red: ", "Green: ", "Blue: " and "Transparency (Alpha): …%") is still called through the general `ComposableUtils` grab-bag. Text rendering is meant to be reached through one dedicated home for composable call wrappers, and other screens, such as the icon content lambdas, are moving to it at the same time. Until this screen moves too, the project has mixed entry points for the same operation, which makes later cleanup risky. Every label must look and behave exactly as it does now.

In `ComposableSwitchLambda`, the color editor branch builds four labels and places a `SliderView.slider` under each one. The "Red: " label adds `IconCache.padding(emptyModifier, 0.0f, 8.0f, 0.0f, 0.0f, 13)` as a top margin and passes 48, 0, 131068 as its trailing integers. The "Green: " and "Blue: " labels, and the alpha label built with `HashUtils.wrapped(..., "Transparency (Alpha): ", "%")`, pass a null modifier with 0, 0, 131070. All four take their body style from the `TypeScale` read out of `TypographyLocal.local`, and all four go through `ComposableUtils.renderText`.

Nothing on this screen is broken. The issue is where the call lives. Text rendering is moving to a home devoted to composable call wrappers, `ComposeCalls`, and sibling files like `IconContentLambda` are being switched over together. If this file keeps calling `ComposableUtils.renderText`, the old entry point cannot be retired, and readers are left guessing which of the two is the canonical one.

One option is to leave a forwarding `renderText` in `ComposableUtils` so that callers like this one need no edits. I'd rather change the four call sites directly. A forwarder keeps two names for one behavior alive with no end date, and Java has no import aliasing that would hide the change anyway. Swapping only the class qualifier is the smallest edit that gives a single entry point. It also leaves every argument exactly as it is: the label text, the padding modifier, the zero and null defaults, the style, `composer2`, and the trailing masks.

The main thing to check is whether the target method's parameter list matches the old one position for position. The trailing numbers look like bitmasks marking which arguments fall back to defaults. Comments in the sibling file say these masks must change whenever an argument gets a real value. If the new method added, dropped or reordered a parameter, 131068 and 131070 would silently mark the wrong slots, and the Red label's padding or the text style could be ignored. So I need to confirm the signatures really match before relying on unchanged arguments, rather than assume it. The remembered slider callbacks, compared against `MultiTypeFactory.empty`, stay as they are.

Other call sites also need a sweep. `IconContentLambda` is changing alongside this file, and probably more files still call `ComposableUtils.renderText`. I need to search the project for any remaining uses before deciding whether the old method can be removed. Whether `ComposableUtils` holds other members that still need it is a separate question I still need to look at.

A test should pin down that the color editor renders exactly what it did before. That means four labels with the texts "Red: N", "Green: N", "Blue: N" and "Transparency (Alpha): N%". The color values should be scaled by 255, the alpha value by 100, and each truncated to an int. Only the Red label should carry the 8-unit top padding, every label should use the body style, and each slider should sit under its label and still update its value. A compile check that no references to the old `renderText` entry point remain is worth adding too.